On the VIP sign-up create-account screen, a field that fails validation for any reason other than the email already being in use shows an empty hint. The user gets no word on what is wrong. An improperly formatted email should say so, an unknown error should show the general sign-in error, and other failures should show the rule for that field. The password field should fall back to the password hint, not the email format message. Without this, users cannot fix their input.

Today errorMessageResource handles only ValidatorError.InUse, which gets the email-in-use string. Every other error falls through to an empty string, so the fragment's Invalid branch sets a blank hint on the password field while still switching it to the error state. I plan to give ValidatorError.Improper the email-format string and ValidatorError.Unknown the general sign-in error. Any remaining case will use a caller-supplied string resource. The fallback is a parameter and not a second function, so the email path keeps working unchanged through its default of R.string.vip_account_email_error_format. The password caller then passes R.string.vip_account_password_hint. Improper always maps to the email-format string, whatever hint is passed. That is worth a look if password validation can ever produce Improper.

The same file also holds Outcome.iff and peekError, which exist only for the submit collector in the fragment. I am moving that logic into a dedicated SubmitAndAdvanceCollector that takes the fragment and animationControl, so these helpers and the Outcome and VipError imports can go. The collector has to keep the current behaviour. On success it stores the email and password on activityViewModel and advances currentPage, on UI. On failure it handles the error and calls showNormal so the form can be used again. Progress does nothing. I still need to check that nothing else calls iff or peekError.

Tests should pin each error-to-string mapping: InUse, Improper, Unknown, and the fallback using the passed hint. The fallback case should be checked both with the default and with the password hint. The collector tests should cover success advancing the page, failure restoring the animation, and progress causing no side effects.